Binding a BannerAd a second time can crash with an IllegalStateException, because the cached ad view is still attached to the container from the earlier bind. Rebinding, for example when a list item is reused, should show the same ad without crashing.

The bind path ends by calling adBindingWrapper.adContainer.addView(getOrCreateAdView()). The comment there says the same adView is added on every bind and must have no parent, because addView throws for a child that already has one. Nothing enforces that, though. getOrCreateAdView probably hands back a cached instance, so after the first bind the view stays in its old container. On a second bind, into the same container or a different one, addView throws. Nothing visible guarantees the view gets detached between binds.

My fix is to take the view once, remove it from its current parent if that parent is a ViewGroup, and then add it. This keeps the single cached adView the comment describes. Recreating the view on every bind would throw away ad state and cost more. The safe cast also covers the first bind, when the parent is null, and the case where the old parent is the same container, since removing and re-adding there is harmless. The only new import is ViewGroup. A test should bind twice, once into the same container and once into two different ones. It should check that no exception is thrown and that the adView ends up as the only ad child of the latest container.